The intro exchange-rates screen hands the preview view a whole rates response through one setter. That ties the view to the network response shape. The view should instead take the base currency rate and the list of rates as separate, property-style inputs, matching the repository's move to a Kotlin property for its LiveData. The screen must still show the fetched rates exactly as before.

Right now the fragment observes `exchangeRatesLiveData` on `viewLifecycleOwner` and passes each `ExchangeRatesResponse` straight into `setExchangeRatesData` on `exchangeRatesPreviewView`. I am reworking the preview view so it exposes `mainCurrencyData` and `exchangeRatesData` as properties, and a Java-style setter that takes the whole response no longer fits. In the observer I split the response into `it.baseExchangeRate` and `it.exchangeRates` and assign each one. I could keep a convenience setter that takes the response, but that would keep the view coupled to the API model, so I am not doing that.

Order matters. I assign the base rate first so that when the list arrives, the view can already format it against that base. If each setter triggers a redraw, there is a brief state where only the base is new, which is probably harmless. Other callers of the old setter still need a look. A test should check that after `getExchangeRates()` the view holds the response's base rate and rates list.